API status codes such as 9001 for success are hard-coded as bare numbers across many screens, including the notification sheet's read and delete handling. Readers cannot tell what each number means, and if the backend code ever changes, every copy has to be found and edited by hand. The status codes should be referenced by meaningful names from one shared place, with no change in behaviour.

In the notification bottom sheet, the observer on errorControl checks getStatusCode() == 9001 twice. Combined with isReadOrDelete, it either marks the matching NotificationHistoryModel as read or removes it from the list. The comments explain 9001 as the only success code, which shows the number needs explaining each time it appears. The same literal appears in the change-password, PDF, get-offer, code-verification and add-car screens. The warning dialog also uses 401, 9002, 1030, 1029 and 1053 as bare numbers. Collecting these in one constants holder in the network package gives each code a name, such as success or token expired. It also means a backend renumbering touches one place. The alternative is a helper method on ErrorControl like isSuccess(), but that only covers success; the dialog needs the other codes too. So plain named int constants are the smaller, uniform step.

Here I only import the constants class and replace both 9001 comparisons with the success constant. The isReadOrDelete conditions and the list handling stay the same. The existing case where model stays null and remove is called with null is not part of this change. The constant must be an int equal to 9001 so the == comparison behaves the same. A test should confirm that a response with status 9001 still marks the notification read, or deletes it, and that any other code leaves the list untouched.